The message sequence chart in the simulator tabs sits straight in a split pane and cannot scroll. With a long trace or many processes, its rows and lifelines run past the visible area and simply cannot be reached. The chart should scroll over its full size, keep its right-click menu, and still draw each step's arrow between the correct lifelines after a new system is loaded.

Today MscView is a plain JComponent. Its preferred size is processes() * W wide and (trace size + 1) * H tall, and it paints straight onto itself. Because the tabs place it directly into a split pane, nothing honours that preferred size, and whatever lies beyond the pane's bounds is cut off. I could wrap it in a JScrollPane at every place that builds a tab. I would rather make MscView itself extend JScrollPane, with an inner chart component that has the old preferred size and does the painting through a paintChart(g, width, height) helper. That way every tab gets scrolling without the callers changing. Two knock-on effects need care. A popup menu set on the view must still show over the chart, so the viewport and the chart inherit it. And contentsChanged now has to revalidate the chart, not the scroll pane, so the scrollbars follow the trace's growth.

Anything that asked the view for its preferred height now has to go through getViewport().getView(). The symbolic simulator test needs that adjustment. For the concrete simulator I want a test that looks at the painting itself. It paints the chart into an image and checks for blue at one point and its absence at another, after playing a step. I am also swapping the second system to "Machine, User", so the process order differs from the first system's. The assertion then pins that the arrow runs from User to Machine, with its head beside Machine's lifeline. That shows the reset tab draws with the newly compiled system and not with stale process positions.